SmartChargerCleanActivity's initView casts the result of DataBindingUtil.inflate to LayoutContentSmartChargerBinding and LayoutSplashSmartChargerBinding. The casts add nothing, because the call is generic and its type is inferred. I want them gone so the code reads cleanly, and the behaviour must stay exactly the same.

In initView, two bindings are inflated: layout_content_smart_charger goes into mBinding.llContent, and layout_splash_smart_charger goes into the root cast to ViewGroup. Each result is cast explicitly to its binding class. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the field it is assigned to, mSmartChargerBinding or mSplashSmartChargerBinding. That makes the casts redundant and they only add noise. I keep the (ViewGroup) cast on mBinding.getRoot(), because getRoot returns a View and the parameter needs a ViewGroup.

This belongs with the similar cleanups in the other activities, such as inlining single-use locals and writing 0L. Nothing functional changes: the same layouts inflate into the same parents with attachToParent set to true. No new test is needed. A compile plus opening the smart charger screen, with both the splash and content cases, confirms it still inflates correctly.